The app's Robolectric test suite covers only the playlist screen. The player has no tests: tapping an album to play it, play/pause from the full and mini players, step sizes that depend on album type, long-press track skips, seek dragging, rewind, and stopping or looping at the album's end. We want these journeys covered so that regressions in playback show up. The tests also need to stay independent of each other. A player service left running by one test must not keep writing playback state that the next test then reads.

The shared test base sets up a temporary music folder. It installs the fake phone and gives helpers to write silent WAV files at a fixed 22050 Hz 8-bit mono, to start the activity, and to find views. Nothing tears anything down between tests. Once a test starts playback, the ServicePlayer's timer probably keeps updating static CurrentAlbum state after the test finishes. That leaks into whatever runs next, which reads CurrentAlbum.isPlaying or LastPosition. So I want an @After that ends the process. It takes the service through Phone.deliver on the application, returns early if there is none, and sets its private isPause field to true by reflection so the timer stops sending state. Then it calls onDestroy. Reflection is crude, but it is the smallest way in without giving the service a test-only API. Setting the flag before onDestroy probably stops a last tick from writing state while the service shuts down, though I still need to check how onDestroy handles its timer.

The step-size test needs three album types. These are a long mix, a music album, and speech. Speech is told apart by having fewer megabytes than minutes, so the WAV helper gains an overload that takes a sample rate. The old two-argument form passes 22050 through, so its behaviour is unchanged. At 1000 Hz, three-minute talk tracks come out small enough to count as speech.

The new player tests repeat some actions, so those go in the base too. One builds a fixture album, The Lanterns / Harbour Lights, with tracks of 150, 130 and 170 seconds. Another taps a playlist row, offsetting by one for the header and by the first visible position. There is a click-and-idle helper, a text reader for a TextView, and the service accessor that teardown also uses. Each interaction idles the phone so the UI and service settle.

The tests should pin down several things. Tapping the first row plays track 1 of 3 on the player page. Pausing freezes LastPosition, and resuming continues from near that point. Step forward and back differ by album type. Long presses skip tracks. Seek drags cross track boundaries. Rewind returns to 0. The album stops at its last millisecond unless loop is on. Separately, the notification's expanded view has to be attached through the builder on API 23 and later. That is a service fix the tests may run into.